The custom-playlist content screen's fragment does not build against the real AndroidX and leanback APIs. It refers to short, unclear member and type names where the framework expects its public ones, and it imports helpers, dialogs and listeners from packages where they no longer live. Its start-of-screen hook is not a recognised Fragment callback, so screen tracking cannot be relied on. The fragment should compile against the current libraries and project packages, and it should keep its behaviour: observing the view model, loading the playlist from arguments, handling back, tracking the screen on every start, and delayed item focus.

Right now the fragment mixes ordinary calls with names whose meaning is unclear: it builds its ViewModelProvider from `l()` and `e0().getApplication()`, observes LiveData with `.e(F(), ...)`, casts `F()` to an `i0` and calls `e()` and `h.a(viewModel)` on it, reads the arguments from a field `l`, pushes the playlist with `.j(...)`, and overrides a method `S()`. The inner listener implements `z1_2` and uses `RecyclerView.a0_2` and its field `a`. None of these are the public AndroidX or leanback APIs, so the class cannot compile against the libraries the project actually uses. The imports are also wrong. `AppLogHolder.log` is called although only `core.AppUtils` is imported, and `ConfirmDialog`, `ViewUtils` and the back-click listener point at packages that no longer exist in this project.

The fix I'm going with is to name each call by its public framework meaning and keep the behaviour the same. The provider uses `requireActivity()` both as the owner and for the Application in `AndroidViewModelFactory`. The five LiveData fields are observed with `observe(getViewLifecycleOwner(), ...)`, and the view model is registered through `getViewLifecycleOwner().getLifecycle().addObserver(viewModel)`. Arguments come from `getArguments()`, the playlist is published with `setValue`, and the Application comes from `getApplication()`. The item task implements `ViewHolderTask.run(RecyclerView.ViewHolder)` and posts on `itemView`. I could add thin wrappers that keep the short names alive, but that would hide the framework contract and leave the next reader just as lost. Using the real names directly is the smaller and clearer route.

The `S()` override matters most for behaviour. It calls its super and then `AnalyticsBundles.trackScreen`, and the comment says the screen is reported on every pass, not only the first. That fits `onStart()`, so I'm renaming it to that. A test should check that tracking fires again after the fragment is stopped and started, not just once.

There are a few edge cases. `getViewLifecycleOwner()` is used inside `onCreateView`. I believe the view lifecycle owner already exists at that point, but I want to confirm it doesn't throw there. Because the view model is scoped to the activity, it outlives this fragment's view. Observers tied to the view lifecycle avoid leaks and duplicate callbacks when the view is recreated, but a reopened screen may briefly show the previous playlist until `setValue` replaces it. The missing-argument path must still skip the request: a null bundle, or an empty playlist string, means no playlist is set and nothing is sent. `addObserver(viewModel)` needs the view model to be a LifecycleObserver, and that still needs a look.

Other things change with this. Logging and `createApiRequest` move to `app.common.AppLog`. `ConfirmDialog` comes from `app.dialog` and `ViewUtils` from `app.util`. The back button uses `FragmentClickListener(this, 1)` from `listeners`, and I need to check that type 1 there still means "go back". The sibling fragments, MyPlaylistFragment, SearchResultFragment and ProgramVideoContentFragment, get the same treatment so that everything builds together. `AppLog` has to actually expose both `log` and `createApiRequest`.

For tests, I'd pin these down. With a playlist argument, `playlistLiveData` gets the parsed `CustomPlaylist`, and one request goes to "Member/customPlaylist" carrying only `playlistId`. With no arguments, or an empty value, no request is sent. The play-all button stays `GONE`, and the back button triggers navigation. The laid-out listener posts a `FocusRunnable` to the item view with a 100 ms delay rather than running it synchronously.